Two problems with the VLAN catalog client. First, when an existing VLAN entry is modified without passing the stack-type option, its stored stack type is silently reset to ANY, which wipes out what the user had configured. Second, tags in "priority:vlan_id" form reject VLAN ID 0, even though priority-only tags with ID 0 are valid. Edits should keep the existing stack type, and ID 0 should be accepted.

In buildDTO, if dto is null a fresh VlanEntity is created, and otherwise the existing dto is updated. The stack-type defaulting at the end runs whenever the option key is missing from keys, so it cannot tell a create from an update. An update that leaves out the stack-type option therefore overwrites the entity's current value with VlanStackTypeValue.ANY. I will record isNew = (dto == null) before the null check replaces dto, and apply the ANY default only when isNew is true and the option is absent. I prefer this to checking whether getVlanStackType is unset, because the existing value may legitimately equal whatever "unset" looks like. Tying the default to creation expresses the intent directly.

For the tag parsing, getTagFromIdAndPriority rejects vlanId < 1. A VLAN ID of 0 is a legitimate priority-tagged frame, so the lower bound becomes 0. The error text changes to "VLAN ID must be 0 - 4094" and the Javadoc is updated to match. The upper bound of 4094 and the priority range of 0-7 stay as they are. Tests should confirm that a new entry without the option gets ANY, that modifying an existing entry without the option keeps its prior stack type, that an explicit option still applies on update, and that "0:0" and "7:0" parse while "0:-1" and "0:4095" throw.